The factories and members injectors in app.ui declare their dependencies with a project-local provider type, Provider3, instead of the standard injection Provider interface. Because of this they don't line up with the standard dependency-injection contract. Callers holding ordinary javax.inject providers have to adapt them before they can build a factory. All of these classes, including RequestFactory2, should accept and store the standard Provider type so they plug into the injection setup directly.

RequestFactory2 holds four Provider3 fields: session, authentication service, biometric manager and context. Its private constructor and its private static create method both take Provider3 arguments in that order. Each get() builds a fresh AuthClient from the providers' current values, and nothing is cached. The problem is only the declared type. Provider3 is a project-local abstraction, while the rest of the injection setup presumably works with javax.inject.Provider, so these factories sit outside that contract.

I'll import javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. The argument order, the assignments and the body of get() stay as they are. A wrapper or adapter around Provider3 is the other option, but it adds an extra layer for no benefit. Changing the types directly keeps the factory simple and matches what I'm doing in PagerFactory, MonitoringComponentFactory, VehicleRepositoryFactory and ValidacaoSmsViewModelMembersInjector.

I need to check that the body of get() only calls get() on these providers. If it uses any other Provider3 method, it won't compile once the types change. Every place that passes Provider3 instances into these factories also needs a look. Since Provider3 may now have no users left, I'll check whether it can be deleted. A test should build the factory with plain javax.inject providers and confirm that each get() returns a distinct AuthClient. It should also confirm that a changed provider value shows up in the next client.